Our network calls made through OkGo are littered with explicit casts such as (GetRequest), (PostRequest), (PutRequest) and (DeleteRequest), plus imports that exist only to support those casts. They add noise and hide the real request chain. The calls should read as plain fluent chains, with behaviour unchanged.

In this activity, both privacy and static-content lookups build HttpParams and then write GetRequest request = (GetRequest) OkGo.get(url).params(params) before calling execute with a JsonCallback<YinSiResourceBean>. The cast is redundant if OkGo's request builders are generic and return their own concrete type from params, upJson and similar methods. That is probably the case in the OkGo version in use, and the other files rely on it too. So I keep the typed local variable, drop the cast, and leave the URL, the params and the callback as they are. In the other files, except InvoiceSureDialogFragment, I inline the chain, which lets me drop the unused request-class imports there.

The one risk is compilation. If a chained call returns a raw or base request type, assigning it to GetRequest fails without the cast. I still need to check that params returns the concrete subtype. No behaviour test is needed. A clean build, plus one request still reaching its callback, is enough to confirm the change.